The player implementation is out of step with the config and licensing services it depends on. Those services now expose the current config as a property and use a new name for starting license validation. The player must build and behave as before against these revised interfaces, with its public `getConfig()` unchanged.

Today `PlayerImpl` calls `licensingService?.start()` during construction. It reads `configService.getConfig()` in two places: the autoplay check in the play path, and its own `getConfig()` override, which returns `playerConfig` once `destroyed` is set. The services have moved on. The licensing service code elsewhere already reads `configService.config`, and the licensing entry point is being renamed to `validateLicense()`. The old call sites in this class will no longer resolve. I could keep a `getConfig()` shim on the config service to avoid touching callers, but that leaves two ways to read the same value. It is cleaner to switch every caller to the `config` property. The licensing call simply takes the new name.

Behaviour should stay identical. License validation still starts once, at construction, and is still disposed in `releaseResources`. Autoplay still runs only when the connection state is not connecting or connected and `isAutoplayEnabled` is true. The destroyed fallback still avoids asking the possibly torn-down config service. Other callers of the old names in the project probably need the same update, so I'll search for them. Tests should pin down three things: construction triggers license validation exactly once, `getConfig()` after destroy returns the construction-time config, and autoplay follows the config flag.